The printed description of each screen in the Robolectric start run says nothing about whether a checkbox, switch or radio button is checked. A user following steps like ticking "private" in a dialog can't confirm the result. Each such control should show its label and its checked state.

Right now `Screen` skips hidden views and then takes the first of several `TextView` branches. The first prints the text with its error. The next prints any non-empty text. A `CompoundButton` is a `TextView`, so a checkbox lands in one of those branches and comes out as just its class name and label. Its checked state is lost. A compound button with empty text probably falls through to the later branches, and I still need to look at what those do with it.

I'll test for `android.widget.CompoundButton` first, ahead of the error branch. That one check covers `CheckBox`, `Switch`, `RadioButton` and `ToggleButton`. Each prints its simple class name, its text, and " [x]" or " [ ]". This happens even when the label is empty, so the control still appears. The trade-off is that an error set on a compound button won't be printed, which is rare enough to accept. A test should describe a layout holding one checked and one unchecked checkbox, and expect lines ending in " [x]" and " [ ]" respectively.